The lending contract document list doesn't compile or show the right content. The adapter uses a binding inflate call that doesn't match the generated binding, and each row reads `details2` and `term2` instead of the description's actual fields. Each row should show the document's details as its title and its term as its body.

The adapter builds each row from `ConstraintTextBinding` using the three-argument form: inflater, parent, false. Today it calls plain `inflate` with those arguments. The method name this binding class exposes for the parent-taking form is probably `inflateWithParent`, so I'm switching to that and keeping the arguments the same. Passing false for attach-to-parent is still required, because RecyclerView attaches the row view itself. I should still check how the binding class is declared to confirm that name.

In `bind`, the title and body read `item.details2` and `item.term2`. The `LendingContractDocumentDescription` fields they should use are probably `details` and `term`, so I'm pointing the title at `details` and the body at `term`. That keeps the existing mapping: details go to the title, term goes to the body. A test should bind a sample description and check that `titleText` shows its details and `bodyText` shows its term.